Many click listeners and helpers are littered with redundant casts: `(Context)` on `owner.context`/`host.context`, `(ActionItem)` on items read from `actionItems` and `suggestActionItems`, and `(double)` on a double expression. They add noise and compiler warnings and hide the actual types. The goal is cleaner code that behaves exactly the same.

In `ActionClickListener`, every call to `AppUtils.checkLogin` and `ActionLauncher.startAction` casts `owner.context` to `Context`. That cast is redundant only if the field already holds a `Context`, so I expect the field is declared as one. Once the casts go, the `android.content.Context` import becomes unused and I can drop it as well. The same pattern appears in `ModuleSelectListener` and `ModuleItemClickListener2`, and I'll fix those in the same pass. I'll confirm each field's declared type before removing its cast. If any field is really a wider type, removing the cast would break compilation or pick a different overload.

The `(ActionItem)` casts on `get()` are redundant only if `actionItems`, `suggestActionItems` and `items` are generic lists of `ActionItem`. That needs checking too. The `(double)` before `Math.abs` is redundant as long as `getTotalPrice` returns a double. This is purely a cleanup, so a clean compile is the main check. Beyond that, a click test that confirms `startAction` still receives the same context and the default action item is enough.